In `validatePayback`, the local flag for the wallet-balance check is named as if it meant the balance is sufficient. It is actually true when the input exceeds the balance, which is the error case. That misleads anyone reading the 1201 branch. It should be renamed to say what it means, with no change in behaviour.

Right now `validatePayback` computes `sufficientValue` as `inputValue.compareTo(walletBalance) > 0`. That is true exactly when the user tries to pay back more than they hold. The `when` then returns 1201 on that flag. So the name says the opposite of what the condition tests, and a reader could easily assume 1201 fires when funds are fine. The fix is a pure rename to `exceedsBalance`, used both where it is declared and in the first `when` branch. I'm not inverting the comparison, because that would also mean flipping the branch and changing the logic, which is riskier than just naming it correctly.

The variable is local, so nothing outside the function changes. The order of checks stays the same: the balance error still comes before the dust check, as the comment says. Existing tests should pass unchanged. A test worth keeping pins that an input above `walletBalance` yields 1201 even when the remainder would be dust. An input equal to the balance should not trip 1201.